The view that shows an uploading vehicle picture has the same "stop receiving this picture's upload progress" logic copied into four places: the delete button, setting a new picture, release and reset. The copies are easy to let drift apart, and a later fix could land in only some of them. I want that detach step to live in one place. Everything the view does today must stay exactly the same.

Right now the delete click handler, `release()` and `reset()` each repeat the same steps. If `picture` is non-null and its `getUploadProgress()` is this view, they call `bindUploadProgress(null)`, then set `picture` to null. `setPicture` has its own variant, which also requires `picture != pic` and leaves the reassignment to the line after it. The ownership check matters. It keeps this view from clearing a progress binding that another view has since taken over. Any shared version must keep that check. I am adding one private helper that does the check, the unbind and the nulling, and calling it from all four places. I am not routing through `setPicture(null)`. Its null branch goes on to change what is shown, and delete wants `showEmpty` with the removed picture's default tip. Release should only let go and not touch the display. So a plain private detach step fits better.

In `setPicture` I keep the guard that `picture != pic`. Rebinding the same picture must not unbind it before it is bound again. The helper nulls `picture` and the next line assigns `pic`, so the end state matches today's. The delete handler still captures `deleted` before detaching, so the tip and the listener callback get the right object. A test should check four things. Setting the same picture twice keeps its binding. Replacing a picture unbinds the old one. A picture whose progress is bound to a different view is left alone. Delete, release and reset each leave `picture` null and unbound.